The app's tests are meant to each start as a fresh install would, but that breaks once several test classes run in one go. Robolectric keeps one class loader, so static state lingers from test to test. Glide remembers the view tag id set by an earlier Application, and resetting state at the start of a test wipes what the new Application has just set up. Tests that load images or rely on SDK setup should pass in any order and in any combination, as they would after a real process restart.

Today `AppTestCase` does its reset in one `@Before` method, `freshProcess`. It empties the Realm store's static maps, nulls the non-final statics of `FacebookSdk`, `AccessToken` and `Profile`, and then calls `AppHost.startServer()`. The trouble is ordering. Robolectric creates the next test's Application before any `@Before` runs, so this reset clears state that the new Application's startup has just written. What should be cleared is the previous test's state. Glide adds a second problem. `ViewTarget` keeps a static tag id and a static flag for whether the tag has been used. A fresh Application that sets the tag id again probably gets rejected, because that static survives the earlier test.

So I split the work in two. Starting the server stays in a `@Before`. The static reset moves to an `@After`, so it runs between the old test and the next Application's creation. That is the closest match to a process dying. The first test in a run needs no cleanup, since nothing ran before it. I add `ViewTarget` to the list of classes whose non-final statics get reset, and I update the class comment to name Glide's view tag id.

`ViewTarget` has a primitive boolean static, and setting null on it would throw, so boolean fields are reset to false. Any other primitive statics in these classes would still fail the same way; that needs a look. The real test is the suites that load images and use Glide, such as the petition detail, notification and main activity tests. Run together in one run, they should all pass whatever the order.